In SeriesDetailsActivity, the saved-state Bundle parameter of onCreate and bindViews is named just "s". That makes the lifecycle code harder to read, and it doesn't match the other activities being tidied. Give it the conventional descriptive name. Behaviour must stay exactly the same.

Right now onCreate(Bundle s) passes s to super.onCreate and then to bindViews(Bundle s). From there the body finds the header, player container and title views by ID. The single-letter name tells a reader nothing about what the Bundle holds. It also diverges from Android's usual savedInstanceState naming. The other activities in this sweep, such as SeriesActivity and TestActivity, are moving from "b" to savedInstanceState. So I'll use that exact name here instead of inventing something like "state", so all the activities read alike.

This is only a rename. The call order stays as it is: super.onCreate, setContentView, bindViews, MobileAds.initialize, setupLayout. I do need to rename the parameter in the signatures and in the call sites that use it. I should also check that nothing else in bindViews still refers to s. There is no new behaviour to pin down with a test. A clean build and an unchanged launch of this screen are enough to confirm it.